On the sports records screen, scrolling to the bottom should load older months until all of them are shown. Today this works at most once per app session. After any records screen reaches the end of its data, every later records screen stops paging, for example after switching accounts or reopening the screen, and a pull-to-refresh does not bring paging back. Users with more than one page of months then cannot reach their older runs. Repeated drags at the bottom should not cause trouble. A detail switch that fires after the screen has closed should not crash the app.

The flag `mHasNoMoreData` lives in the companion object. `loadPreviousSportsRecord` pages only while it is false, and a page with fewer than 10 months sets it to true. Nothing ever sets it back to false, so it stays true for every later instance of this fragment and survives a refresh. The simplest place to reset it is where the latest records arrive with a non-empty list, next to `adapter.setMonthRuns(list)` and `monthRunLists = list`. That covers a fresh screen and a pull-to-refresh without moving the flag out of the companion object, which other code may read; I still need to check that. I want the reset tied to fresh data, not to view creation, so an empty first load does not reopen paging.

The cursor is the `runId` of the last entry in `monthRunLists`. The old comment says `addData` does not extend that list, so each page asks from the same cursor. Paging to the end only works if the adapter appends to the same list object that `monthRunLists` holds, so every page starts from the last loaded month. I need to confirm the adapter does that and fix it if it does not, then update the comment to match. Repeated drags at the bottom can also start a second request before the first one returns, which would fetch and append the same page twice. A per-instance `loadingPrevious` guard, set before the request and cleared in both the success and error callbacks, prevents that. It belongs on the instance, not in the companion object, so a stuck request cannot block a new screen.

Two crash paths need fixing along the way. The end-of-data check dereferences `result.monthRunLists!!` even though the branch above tolerates null. I will treat null as an empty page, which also correctly marks the end. The 200 ms timer calls `requireActivity()`, which throws if the fragment has been detached by then. A safe cast on `activity` skips the switch in that case.

The test should open the records screen twice in a row, for two different runners, each with 12 months of runs. The first page should show 10 items, and dragging at the bottom should reach 12 on both screens. The second screen is the one that fails today. The drag helper now lives in the Square tests, so it should move into the shared `AppRun` object where both test classes can use it.